Several Android source files spell out fully qualified class names inline, for example android.view.View in the profile detail screen's action helpers. These names are noisy and inconsistent with the rest of the code. They should use plain simple names without changing any behaviour.

In ProfileDetailActivity, simpleAction and askIntention take their parameter as android.view.View. The same habit shows up elsewhere: java.util.List and ArrayList in Api, MaterialButton in VoiceAnswersActivity, and MaterialAlertDialogBuilder, ActivityResultLauncher and ChatExtras in ChatActivity. The fix is to use the simple names and rely on imports. It is purely cosmetic. The method signatures keep the same types, and callers that pass views into simpleAction or askIntention are unaffected.

The one risk is name resolution. If the file has no import of android.view.View, it won't compile. If some other class named View is imported or declared, the meaning changes silently. I still need to check the import block of each touched file and add the missing imports, such as java.util.List in Api and MaterialButton in VoiceAnswersActivity. No new test is needed. A clean build and the existing tests are the check, because this is not meant to change runtime behaviour.